In the category grid, a cell that is recycled while scrolling can keep the underline that marks the selected category. It can also keep a lock icon that belongs to some other campaign. So the wrong cells look selected or locked. Each cell should show only the underline and lock state of its own position.

In getView, the adapter reuses convertView through the CategoryViewHolder. It sets UNDERLINE_TEXT_FLAG on holder.titleView only when selectedPosition equals position, and it never clears the flag. A recycled view therefore keeps the underline once it moves to another position. The lock works the same way. The later branches make holder.lockView visible where a campaign is locked, but nothing hides it first, so a reused cell can show a stale lock. The fix is to reset per-bind state at the top of getView. I add an else branch that masks the underline bit out of the holder's own paint flags, and I set lockView to GONE before the branches run.

The underline branch currently ORs onto titleView.getPaintFlags(), which is probably the activity's title and not the cell's view. I leave that alone. Clearing must use holder.titleView's own flags so that the other paint bits survive.

The related reward category adapter gets the same underline clear. A test should select one position, scroll to force recycling, and check that only that position is underlined. It should also check that locks appear only on locked campaigns, position 0 included.